The select-contact models (TeamContactInfo, TeamDepartmentInfo, ConversationInfo, PrivateContactInfo, TeamExternalContactInfo and their base, BaseSelectContactInfo) still type their rows with the kit's own params enum. The contact list now has a shared item-type enum that other code uses. These models should be tagged with that shared type, so the rest of the app sees one set of item types instead of two parallel ones. Rows must keep their current type values, and parcelled rows must still decode correctly.

Each model sets `contactType` in its constructors from `com.qualatec.contact.kit.selectcontact.params.ContactType`. In `writeToParcel`, each one writes its own ordinal before calling `super.writeToParcel`. BaseSelectContactInfo declares the field with that enum. It decodes the stored int through `values()[...]` and treats -1 as null, and its CREATOR reads the leading ordinal to pick the subclass. I am switching the field, the imports and every constant reference to `app.contacts2.ContactListItemType`. The constant names stay the same: TeamContact, TeamDepartment, Conversation, PrivateContact and TeamExternalContact. I am doing a full swap rather than mapping between the two enums at the boundaries, because a mapping layer would keep the duplication alive and add conversions that can drift apart.

The risk is in the ordinals. The subclass is chosen from the written ordinal, and the base constructor decodes the stored int by its index into `values()`. So the new enum probably has to keep the same constant order, or at least the CREATOR's dispatch has to agree with it. Otherwise a row could come back as the wrong class or type, and parcels written before the switch would decode differently. I still need to check the ordering in ContactListItemType and the CREATOR's dispatch, and also find other callers that compare against the old enum, such as adapters and selection logic. A test should round-trip each subclass through a Parcel and assert that it comes back as the same class with the same `contactType`. It should also round-trip a base instance with a null type to confirm the -1 path.